The CMDB read API does not accept "contains" or "not contains" as a criteria condition, so clients cannot ask for partial-name matches in the form they expect. A read with condition CONTAINS and part of a CI name should return the CIs whose names contain that text.

The Operation.Conditions enum already has LIKE and NOT_LIKE entries that map to QueryConstants.CONTAINS and NOT_CONTAINS. Their display names, however, are "like" and "not like". The CI read criteria probably resolve a condition by that display name, so a request saying CONTAINS finds no matching condition. The query logic already exists. Only the name clients use is wrong. So I rename the display strings to "contains" and "not contains" rather than adding new enum entries that would duplicate the same QueryConstants. I keep the "like" and "nl" symbols unchanged.

I still need to check how the request's condition text is matched. The test sends it in upper case, so the match is probably case-insensitive. I also need to see whether anything else matches on "like" by display name, because callers sending "like" would stop resolving unless they use the symbol. In CmdbTest I reuse the existing ciRequest, swap "IS" for "CONTAINS", and pass "xml-tw". The test should pin down that the result is 200, that it includes cmdbxml-two, and that it leaves out cmdbxml-one.